Several ad helpers misbehave when used more than once or when something goes wrong. A banner helper reused for a second container can put its loaded ad in the wrong container and credit revenue to the wrong ad. The "always" popup and the "back" popup are both switched off and paced by the editor count, so neither follows its own setting or turn counter. When a rewarded ad fails to show, the caller is never told and stays waiting. Each of these should behave correctly, with tests covering every case.

In the banner helper, each load replaces the `publisherAdView` field. The `onAdLoaded` callback adds whatever the field holds when the event fires, and the paid-event listener reads its response info the same way. If one `OnePublisherBannerAdUtils` loads into a first container and then a second one, the first callback can add the newer AdView, and revenue can be tagged with the wrong response. I will capture each AdView in a local at creation and use that local in the load and paid callbacks. The collapsible path gets the same treatment, and its `CollapsibleRevenueListener` also receives that AdView. I am not adding a per-container map, because the local is enough. The interstitial paid listener has the same issue with its field, so it should read the ad it was set on.

In `AdManager`, `showPopupAlways` and `showPopupBackNoFan` both return early when `getCount_editor` is zero and both take `ConstantAds.countEditor` modulo their own setting. I will gate the "always" popup on `getCount_preview_camera` and pace it with `countSaveCamera`. I will gate the back popup on `getCount_discard` and pace it with `countDiscard`. Otherwise one setting switches off two popups, and their turns depend on an unrelated counter.

In `OneRewardAdsUtils`, `onAdFailedToShowFullScreenContent` only clears the cached ad. I want it to notify the listener once with `onRewardedVideoAdLoadedFail`, clear the listener, and reload. After dismissal the listener should also be cleared, so the next preload cannot reach it. The paid listener should use the ad actually shown.

For tests, one banner helper loads into two FrameLayouts, and after idling each must hold an AdView. The existing zero-count test now zeroes `count_preview_camera` and `count_discard` instead of the editor count, and calls both popups, expecting four closes. A new test sets `countSaveCamera` and `countDiscard`, calls each popup once and checks that only its own counter advances by one. A further back-popup call then shows the ad: "opened" followed by "close". For rewards, the helper is set up on an activity that is then finished before showing, and the listener should get exactly one "fail". I expect that to come through the failed-show path, but it still needs checking under Robolectric.